The home screen always loads its category sort and banners for the hard-coded city code "110000", whatever city the user has picked. It should load the content for the user's selected city, falling back to the current default when no city is known.

Right now the initial load calls onRefresh with a fresh, empty SortModel. onRefresh then ignores its argument completely and passes the literal "110000" to both HomeService.getHomeSort and getHomeBanner. So a user who has chosen another city still sees the default city's content. The parameter is already shaped for this: SortModel has a getCityCode, and BabyCityManager.getCityModel(getActivity()) presumably returns the stored city as a SortModel. Passing that model in is simpler than having onRefresh look the city up itself, and it keeps the method usable by callers that pass their own model.

Edge cases: getCityModel may return null on first launch, or return a model whose city code is null. In either case I keep "110000" so the screen still loads. The pull-to-refresh overload probably needs a look, to check which city it refreshes with. A test should check that a stored city code reaches both service calls, and that a null model or a null code falls back to "110000".